The About panel's credits text contains a broken line-break tag, "<br<br>", just before the LucasFonts acknowledgement. Because of it, the paragraph spacing before that sentence renders wrong. The text should show a clean blank line before the acknowledgement, like the other paragraph breaks in the panel.

The About panel builds its HTML credits by concatenating string pieces. The piece that opens the LucasFonts acknowledgement starts with "<br<br>" where "<br><br>" was meant, because the first tag is missing its closing bracket. Swing's HTML renderer reads "<br<br>" as a single malformed tag. The result is at most one break, or the markup is dropped, so the blank line that the rest of the panel uses between sections is lost. The tester credit and the LucasFonts sentence then run together. The neighbouring pieces, such as "<br><br>Remarks to", already use the correct doubled form.

The fix is only to close the tag so the piece starts with "<br><br>". No other text, link or layout changes. This is static markup, so an automated test brings little value. It is enough to check by eye that the About panel shows a blank line before "LucasFonts is gratefully acknowledged", and to scan the other pieces for similar typos.